The shared AppUtils object in app.utils has become a catch-all. Next to the helpers the app actually relies on, such as distance, asset extraction and analytics, it holds coroutine segment and resume plumbing and an input-method hint helper. Those pieces have nothing to do with the app, and they tie AppUtils to internal coroutine classes and to a widget interface. Please trim AppUtils down to the app-level helpers so it stops depending on coroutine internals and the hint machinery. Every helper that is still used must keep working exactly as it does now.

AppUtils currently mixes two kinds of code. One kind is ordinary app helpers: distance via Math.hypot, isOneOrTwo, createLazy and extractAssetFile. The other kind is code that has no clear connection to this app. getSegment and isClosed compare against SegmentMarkers.CLOSED, and getSegment casts to SegmentNode. dispatchResume pulls state out of a ResumableTask, builds a Result, and when intercepted unwraps a DispatchedWrapper, swaps the thread context through ThreadContextUtils and ContextUtils, resumes, and restores the context in a finally block. setHintFromParent climbs the view parents until it finds a HintProvider and copies its hint into EditorInfo.hintText.

Because of these functions the file imports a set of coroutines.* internals, kotlin.coroutines.Continuation, widget.HintProvider, and Android View, EditorInfo and InputConnection. Nothing the app-level helpers do needs any of that. The same cleanup is happening across the codebase: EmojiEditTextHelper is losing its key-listener and input-connection wrapping, AdLoadHandler is dropping its SQLiteEventStore.Function role, and CommonUtils no longer implements c_2. So the aim is to make each file cover one clear concern, and AppUtils should keep only the app helpers.

I prefer deleting these functions outright over moving them into some new coroutines or widget utility object. Keeping them would need a real caller, and a coroutine-internals helper and a hint lookup don't belong in the app layer anyway. Once they're gone I can drop the View, EditorInfo, InputConnection, ContextUtils, ResumableTask, DispatchedWrapper, SegmentMarkers, SegmentNode, ThreadContextUtils, Continuation and HintProvider imports. The remaining ones (Context, Bundle, TextUtils, StringUtils, DeUtils, FirebaseAnalytics, EventName, FileCopier, Logger, MissingAssetException, File I/O) stay, and the retained functions are left unchanged.

The main risk is callers I haven't found yet. Before deleting, I need to search the whole project for getSegment, isClosed, dispatchResume and setHintFromParent, including Java call sites that go through AppUtils.INSTANCE. Any call that remains has to be dealt with in the same change or the build breaks. setHintFromParent needs particular care: its caller is probably an EditText's onCreateInputConnection, and with EmojiEditTextHelper losing its input-connection wrapping at the same time, that path may already be going away, but I have to check rather than assume. The coroutines.* classes may also be left with no users once this is done. That's worth a follow-up look, but I won't touch them here.

For tests, the helpers that stay should keep behaving exactly as now. distance should return the Euclidean distance, for example 5 for points (0,0) and (3,4). isOneOrTwo should be true only for 1 and 2. createLazy should not run its initializer until first access and should run it only once. extractAssetFile should still copy an asset to the requested file name. Beyond that, a clean compile of every module is the real check that no caller still depends on the deleted functions.